The common-parameter code calls Gson through the unclear names `a` and `b`. Those names are not part of Gson's public API, so the call sites in CommonUtils and its callers fail to build against the library. The calls should use Gson's normal conversion methods, and the JSON produced should stay exactly the same.

In CommonUtils, the method that builds `publicParams` turns the `params` string into a List with `new Gson().a(params, List.class)`. It then appends four maps: apiCodeMap, then others through deviceParam and MODELParam. Finally it serialises the list with `new Gson().b(arrayList)`. Going by their arguments, `a` parses and `b` serialises. Those names don't match Gson's published methods, so I'll map `a` to `fromJson` and `b` to `toJson`. I won't replace Gson with a different JSON helper, because that could change the output format.

The same renames are needed wherever these unclear names show up. That includes MyYouhuiquanListActivity (and its `JsonParser`, `JsonObject` and `TypeToken` calls) and JsonUtil's `GsonBuilder().i()`, which becomes `create()`. Other files probably need the same treatment, and I still have to check them. A test should check one thing: parsing a params JSON array gives the original items followed by the four maps in order, and they serialise back to JSON.